When a book stack item reloads its GDT native express ads, the previously loaded list of ad views is simply dropped. The views that aren't on screen are never destroyed, so their resources leak. Old ad views that aren't being displayed should be released when a new batch arrives.

Right now onADLoaded in the NativeExpressADListener just assigns the incoming list to holder.mNativeExpressADViews, shows btnClearAd and calls changeGDT. Any earlier list is overwritten without cleanup. A NativeExpressADView holds SDK resources, so the ones we stop referencing leak on every reload. The one that is currently displayed is held separately in holder.mNativeExpressADView. I shouldn't destroy that one here, because it is still attached and changeGDT probably swaps it out, and possibly destroys it, itself. That still needs a look to avoid a double destroy or a leak of the on-screen view.

So before replacing the list, I iterate the old one, if it is non-null. I call destroy() on every view whose reference isn't the current one. A null old list on the first load is the edge case to guard. A test should load ads twice and verify that the old off-screen views get destroyed and the displayed view does not.